The watch-history and favorites screen is out of step with the rest of the app. Tapping a history entry, a favorite or a watchlist item should open that anime's detail page, and the detail route is addressed by the anime's slug. The screen does not pass a slug when it navigates. It also uses font weights and a scaffold import that do not match what the shared UI code provides, and it reads a watchlist collection from the screen state. The screen needs to build again, open the right anime from every tab, and show consistent tab counts.

Today the screen has three tabs: history, favorites and watchlist. History rows navigate to "anime/${it.animeId}", and saved items navigate with "anime/${it.id}". The counts passed to TabRow come from state.history, state.favorites and state.watchlist. Text styling uses FontWeight.m and FontWeight.o, which are unclear names. They are used as a regular weight and as an emphasised weight, for example for the selected tab and the count badges. ScreenScaffold is imported from components.

The core problem is that the anime detail route is keyed by slug, not by numeric id. Passing animeId or id produces a route the detail screen cannot resolve, or resolves to the wrong anime. WatchHistoryItemDto exposes the slug as animeSlug, and SavedAnime exposes it as slug. I will switch the three navigate calls to those fields and rewrite the comment above the when so it says that both feed the anime/{slug} route. Adding a second route keyed by id would be the other option, but the detail screen is already slug-based, so changing the callers here is the smaller move.

The weights have a clear intent from how they are used. Body titles and the "ذخیره شده" label are plain text, so they become FontWeight.Normal. The percentage label, the selected tab title and the tab count badge need emphasis, so they become FontWeight.SemiBold. Unselected tab titles go to Normal. The standard Compose constants remove any reliance on extension names whose origin I can't explain. ScreenScaffold now has to come from app.chat.ui, next to Icons. I should confirm that its signature there matches how WatchHistoryScreen calls it.

The watchlist tab is the awkward part. The screen state probably no longer carries a separate watchlist, because other parts of the project are changing alongside this file. So I feed the third tab from state.favorites, both for its count and for WatchlistList. WatchlistList then has to accept SavedAnime items and expose slug. That makes the third tab mirror the favorites tab, so its count will always equal the favorites count. I want to check whether FavoritesViewModel still distinguishes watchlist entries anywhere. If it does, the third tab should use that source instead of silently duplicating favorites.

There are edge cases around the slug fields. If animeSlug can be null on WatchHistoryItemDto, the interpolated route would contain the literal "null" and open a broken page. The title already falls back with ?: "", which hints that fields in that DTO can be null, so I need to check the slug's nullability and decide whether a tap on such a row does nothing. The same applies to SavedAnime.slug being empty, since its title already uses ifEmpty. Slugs that contain characters needing encoding in a route should also be checked against how the detail route parses its argument.

A test should pin down that tapping a row in each tab navigates to "anime/" followed by that item's slug, not its id. It should also check that TabRow receives the three counts in the right order, and that the badge appears only when a count is above zero, as the existing comment states. A simple UI test can check that the selected tab renders in SemiBold and the others in Normal, though the navigation route matters more.